In MainContent, the CompositionLocalProvider block inside MaterialTheme is indented with six spaces instead of eight, and everything nested under it is one level short too. The composable reads as if the provider were not inside the theme. Please re-indent it to the file's four-space convention so reviewers can follow the nesting, with no change in behaviour.

MainContent builds a ThemeValues instance remembered on darkTheme and opens MaterialTheme with a dark or light color scheme. Inside that, CompositionLocalProvider supplies ThemeLocals.LOCAL_THEME. It wraps a Surface tagged "main_content", which picks LockedContent, OnboardingScreen, WalletRootScreen or an empty Box depending on locked and screen. The structure is correct. The provider's opening line and its closing brace sit at six spaces, though, so the whole subtree is shifted and the braces are hard to match by eye.

I'm only re-indenting the provider from six to eight spaces and everything under it by one four-space level, and moving its closing brace to match. Tokens, call order, the when conditions and the test tag all stay exactly as they are. I'm not restructuring anything, such as pulling the when into its own composable, because that would mix a behaviour-neutral cleanup with a refactor. No new test is needed. The existing UI tests that find "main_content" and check which screen renders should pass unchanged, and that is what confirms nothing moved semantically. Other files change alongside this, but none of them depend on this formatting.